In the daren (expert) item list, recycled rows show stale state. The "expand" control appears on titles that are short enough to fit, and the link text stays hidden on items that do have a link source. Each row should show these according to its own data.

This is a RecyclerView-style adapter helper that binds through `helper`, so views get reused across items. When the title runs past `MAX_LINE_COUNT`, the code caps `tvDarenTitle` with `setMaxLines` and makes `llDarenExpand` visible. When it doesn't, nothing resets `llDarenExpand`, so a holder that earlier showed a long title keeps its expand control. The link block has the same problem. With no `attachment.getSrc()`, `tvLink` is set to GONE. With a src, only the text is set, so a holder that was once hidden stays hidden.

The fix is to set visibility on both branches: GONE for `llDarenExpand` in the short-title case, and VISIBLE for `tvLink` when there is a src. The alternative is a reset at the top of the bind, but explicit else branches keep each decision next to its condition. The outer else for the title probably needs a look as well, to check that it handles `llDarenExpand` itself.

A test should bind a long-title item and then a short-title item to the same holder, and check that the expand control is gone. It should also bind a link-less attachment and then one with a src, and check that `tvLink` is visible and shows that src.